Global services and string resource identifiers are reached through several overlapping holders. TivoGlobals supplies the application, settings and session manager, while string IDs come from AppStrings, StringIds, StringKeys and XResourceIds, depending on the file. This makes the code harder to follow and maintain. Every caller should use one globals accessor and one resource-ID holder, with no change in behaviour.

In MediaPlayerClient, sendRequestTo builds an MrpcService with TivoGlobals.getApplication(). The playback request setup picks its serial label with playerActivity.getString(AppStrings.APP_MODE_LOCAL) or AppStrings.APP_MODE_AWAY, depending on whether the selected device is in local mode. Other classes do the same kind of lookups through StringIds, StringKeys and XResourceIds, and they reach settings and session state through TivoGlobals. The project is moving to AppGlobals and ResourceIds. The old names have to go from this file so it fits the rest of the codebase. I only switch the referenced holder. Call sites and the local/away logic stay the same.

I don't add adapters that forward the old names. That would keep the duplication I'm trying to remove. The risk is whether AppGlobals.getApplication() returns the same Application instance, and whether ResourceIds.APP_MODE_LOCAL and APP_MODE_AWAY resolve to the same strings as before. That still needs checking. I also need to fix the imports in this file. A test should confirm that the serial is still the local or away label to match isLocalMode(), and that requests are still sent through MrpcService with the asset id.